When the B form is saved, each row in the purchases (tblBa) and sales (tblBs) tables has its amount in column 6 checked against the lower limit for the period year. The helper that does this check apparently cannot reach the `parent` object that its callers use for dialogs, so the check or its warning probably does not work. I want this amount check to work the same way in every form variant, so that a row under the limit is reported and the save is blocked.

The script embedded in this class loops over the tblBa and tblBs rows. For each row it reads column 6 into malHizmetToplam and calls kontrolHizmetBedeli with the amount and the table's long title. If that call returns false, the loop selects row i, column 6, focuses the table and returns false. The helper looks up the period year with donemYiliniAl and then compares the amount against a year-dependent lower limit. The calling functions use `parent` for their dialogs; elsewhere the script returns `parent.confirm(...)`. But `parent` is probably a parameter of the validation entry points rather than a global, so the helper likely has no `parent` in scope when it needs to tell the user something.

I'll add `parent` as the first parameter of kontrolHizmetBedeli and pass it in from every call site. I could store `parent` in a script-level variable instead, but that adds hidden state. Moving the messaging out to each caller would duplicate it at many sites. Passing it explicitly keeps the helper self-contained and matches how the callers already get `parent`.

The signature is shared across many generated scripts, so every form class that emits this helper has to change with it: formba_1, formba_2, formba_4, formba_6, formbs_5, and probably others. That includes the branches that check the sum of two amounts built with bdpp.Util.bd(...).add(...). A single missed call site would shift the arguments, so `bedel` would receive the amount's table title. Tests should cover four cases for both tables: a row below the limit is rejected with a message and column 6 selected, a row at the limit passes, a 052/960 pair whose combined amount meets the limit passes, and a year with no known limit is rejected.